Clean up the redundant code that the IDE and lint flag across the game's Android Java sources: needless local copies, a pointless String constructor, unnecessary `this.` qualifiers and casts, raw generic types, an unused formatted message, and log calls given a null throwable. The warnings bury real problems. Runtime behaviour must stay exactly the same.

In `GameActivity`, `sendBuyIap` copies `paycode` into a `final` local only so the anonymous `Runnable` can pass it to `buyGoods`. With Java 8 an effectively final parameter can be captured directly, so I drop the copy. First I need to check that `paycode` is never reassigned in the method, or it will not compile. The crash-message helper wraps a concatenation in `new String(...)` and stores it in a temporary. Returning the concatenation directly gives the same text. In `facebookLogout`, the `this.` before `APIFacebookLogoutJNI()` adds nothing.

The other files get the same treatment. I remove the casts on `findViewById` and `Reflect...get()`, since both return generic types. I type the persons `Vector` as `Vector<PersonInfo>` so the element cast can go. The `msg` in the interstitial `onNoAD` is never used, and the `Locale` import may then become unused and needs a look. The `Log.i(TAG, msg, null)` calls pass a null throwable, which logs the same as the two-argument form. There is no behaviour to test beyond a clean build and matching log output and purchase flow.